The exo player item binding, like its sibling bindings, is built on opaque base types (f_2, b_2, c_2) whose names say nothing about what they do. This makes the class hard to read and maintain. It should extend and use the standard AndroidX data binding types directly, with the same fields, layout and inflate behaviour, so it reads like ordinary data binding code.

Right now ExoPlayerItemBinding extends f_2, takes a b_2 as its binding component, calls super(root, 0, bindingComponent), and inflates through c_2.c with R.layout.item_general_exo_player_view before casting the result. Those names are unclear, but their roles line up with ViewDataBinding, DataBindingComponent and DataBindingUtil.inflate. Sibling bindings such as AdSectionBinding, AvailableOffersItemBinding and ItemArticleTopicDetailBinding are moving to those AndroidX types in the same pass. I want this class to match them, so that code holding these bindings sees one consistent base type.

The catch is argument order. ViewDataBinding's constructor takes the component first, then the root, then the count of nested bindings. So the super call becomes super(bindingComponent, root, 0). The 0 is kept because this binding has no nested binding fields. The final fields and the positional constructor assignments stay as they are. The inflate path keeps its cast, so a layout that maps to a different binding still throws ClassCastException. Other files in the project that refer to p4.f_2 or c_2 still need a look. A test should inflate the layout and check that each final field points to its own view, and that the result is an ExoPlayerItemBinding.